The message-receiving code in the service and in the shop message screen uses vague local names, such as `uidMap`, `tmp_uid` and `tmp_id`, for what are really shop IDs and the set of shops already notified. This makes the "notify each shop only once" logic hard to follow. The names should say what the values mean, with no change in behaviour.

In `MsgCenterService`, when the server response has `ret` true, a `ResultMap` named `uidMap` is created. Each entry's `shop_id` is read into `tmp_uid`. For messages whose `from` is "shop", the code calls `notifyNewMsg` only the first time a given shop appears, and records it by putting an empty string into the map. The comment says each shop is notified only once, but the names suggest user IDs and temporary values, and that is misleading. So I rename the map to `notifiedShops` and the local to `shop_id`, matching the JSON key. I am renaming rather than restructuring, for example swapping the map for a set, because the goal is readability without touching behaviour. The `ResultMap` type and the put/get-null check stay as they are.

`MsgShopActivity` has the same vague pattern: it reads `shop_id` into `tmp_id` before `selnotiaDb.saveMsg`. I rename that too, for consistency. Since these are pure local renames, existing behaviour should hold. If a test is written, it should confirm that several messages from one shop still produce one notification, and that non-shop messages produce none.